The feedback rate tests leak state between test runs. The database helper cached on the application carries over from earlier tests. The invalid-submit check also waits a fixed second on a real clock. Each test should start clean and finish without needless waiting, so results stay repeatable and fast.

Right now setUp in FeedbackRateTest starts Host and records the size of the POSTS file. It never resets AllApplication.dbHelper. Because that field is static, a helper opened against an earlier test's Robolectric application can survive into the next test and point at a stale database. The fix is to null it in setUp so the app builds a fresh helper for this test's context. The other test classes need the same reset too, and some of them also reset launchCount and stop the service afterward.

In the test where submit is clicked without valid input, the code calls Host.idleUntil(() -> false, 1000). That condition never becomes true, so it always burns the full timeout just to let queued main-thread work run. Draining the main looper once with shadowOf(getMainLooper()).idle() runs the same posted tasks with no wall-clock delay. The test should still pin down that loadingDialog stays null, that no toast is shown, and that the activity is not finishing.